The view binding classes in works.jubilee.timetree.databinding still pull layout and view ids from the app.resources package. This file and its sibling binding classes should take their ids from the app's own package instead, so that every binding resolves its ids from one consistent place and keeps compiling as the resource constants move.

EventUpdateHistoryDialogBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.dialog_event_update_history to inflater.inflate with attachToParent false, then calls parent.addView when asked to attach. The other bindings in this package, such as RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding, have the same imports. So I am repointing them all at works.jubilee.timetree, where the layout constants live in LayoutIds and the view ids in a ViewIds class of the same name. I am not adding a wrapper or alias, because that would keep the old package alive.

Only the imports and the layout reference in inflate change. The detached inflate, the attach step and its requirement for a non-null parent stay as they are. The ViewIds references probably need no edits beyond the import, but I still need to check that every id used in bind exists in the new class. I also need to grep for any other references to app.resources. A compile of the module is the main check. A simple inflate test should confirm that the binding still finds its root and child views.